In TopMenuView, the list that serves as the ViewPager's data source is named `imageViewList`, but it does not hold images. Each entry is the page view produced by a `RecommendGrideView`. The misleading name makes the paging code harder to follow and invites wrong assumptions when changing it. Rename the field so it says what it holds, with no change in behaviour.

The field `imageViewList` is the list handed to `RecommendGvVpAdapter` when the adapter is rebuilt and set on `mViewPager`. `initGridView` fills it by adding `rGridView.getViews()` for each page index, and the unbind path clears it together with `grideList` so a later bind does not stack new pages onto old ones. Nothing in these uses involves an image view. Each element is a whole page built from a grid of menu entries, so the name points a reader at the wrong kind of content. The trailing comment already describes the list as the ViewPager's data source.

I'm renaming it to `pageViewList`, which matches both what it holds and how it is used. The field is private, so the change stays inside this class. The touch points are the declaration, the adapter construction, the `clear()` in the unbind path and the `add` in `initGridView`. I'll search the file for any other reference so nothing is left under the old name. `grideList` has its own oddities, but I'm leaving it alone to keep this a pure rename. Behaviour does not change: pages are still appended during bind, cleared on unbind, and passed to a new adapter before the indicator is attached. Compiling is the real check, and any existing bind/unbind test should pass unchanged.